Pinch-to-zoom on the scan screen misbehaves. Instead of following the fingers smoothly, the zoom runs away or jumps during a single pinch. The zoom level the camera starts with, whether restored from the saved value or the default, is also not picked up as the starting point for the first pinch. A pinch should scale relative to the zoom in effect when it began, and the on-screen zoom should track what the camera actually applied.

Right now adjustZoom multiplies the current zoomLevel by the scale from onScaleChanged, then stores whatever cameraManager.setZoom returns back into zoomLevel. The scale a pinch reports is cumulative from the start of the gesture, so each update compounds on a level that was already scaled. Holding a 1.5 pinch steady keeps multiplying 4 → 6 → 9 and so on. A second problem is that applyZoom sets either the saved zoom or the default zoom on the camera but ignores the return value, so zoomLevel stays at its initial 1. The first pinch therefore starts from the wrong base.

My fix is to capture the level when the pinch begins. I'll override onScaleBegin in the LocalGestureDetector subclass to copy zoomLevel into a new zoomBase and still call super. adjustZoom then multiplies zoomBase by scale instead of the running level. I could reset the detector's scale factor on every event, but that would change how LocalGestureDetector works, and snapshotting the base stays inside this class. I keep the existing rule that a non-positive base restarts at 2, now checked against zoomBase. applyZoom should assign the result of setZoom to zoomLevel in both branches, so the base reflects the zoom the camera actually clamped to. A test should check that repeated onScaleChanged calls with the same scale give the same zoom, that a new pinch starts from the previous result, and that the first pinch after applyZoom scales from the restored level.